The UI helpers for tinting drawables, converting dp to pixels and reading the touch slop are called through a utility class named ViewUtils2. The "2" suffix hints at a second version, so readers cannot tell which class is the real one, and new code may reach for the wrong name. Callers across the UI layer, in both Java and Kotlin, should use a single plainly named view utility class. Behavior must not change: every drawable keeps its current tint and every padding and spacing keeps its current size.

In ProfileInteractionsView, the constructor tints six chat-bubble drawables once at inflate time through ViewUtils2.tintDrawable, each with the gray, premium green or red color it already holds. updateMessageBox then only picks among those drawables. Other classes lean on the same helper class. These include PaywallCardViewModel, ProfileMessageViewModel, CardViewModel, SearchFilterAdapter, DrawerCardsAdapter and InterestsModuleView, and they call tintDrawable, dpToPx and getTouchSlop. The class's name is the only problem, since nothing here shows the helpers acting wrongly.

The fix is to move every call site and import from ViewUtils2 to ViewUtils in com.cyderix.cyderix.ui.util, with the same method names and arguments. I could keep ViewUtils2 as a deprecated alias that forwards to ViewUtils. That would keep both names alive and defeat the point, so I rename the callers directly. Before I do, I need to check how ViewUtils2 relates to any existing ViewUtils. If a ViewUtils class already exists, its tintDrawable, dpToPx and getTouchSlop must match the old signatures and behavior. If it does not exist, the class itself has to be renamed. Either way, no reference to ViewUtils2 should remain, including in files beyond the ones I have listed. The Kotlin caller in ProfileMessageViewModel needs the same import swap. Here it is a plain import and call rename, with the tinting order and the colors left as they are.

Little can go wrong at runtime, because this is a rename and the compiler will catch any missed reference. A quick check should still confirm a few things. The chat bubble drawables should keep their colors. The selected and unselected backgrounds in SearchFilterAdapter should keep their tints. ITEM_SPACING and the 20dp bottom padding should resolve to the same pixel values as before.